The image loader shares one static memory cache of soft bitmap references across every loader instance. Lookups run on the calling thread, while inserts happen on the loader's thread pool, and clearing the cache can happen at any moment. Nothing coordinates these accesses, so concurrent loads can corrupt the map or throw, especially while scrolling a list with many thumbnails. Separately, the GIF check upper-cases the file extension using the device's default locale, which can misclassify files on some locales such as Turkish. Cache access should be consistent under concurrency, and GIF detection should not depend on locale.

Today `MemoryCache.cache` is a shared map of path to `SoftReference<Bitmap>`. Both `loadBitmap` overloads read it directly on the caller's thread. The background tasks that produce a bitmap from `loadVideoThumbnail` or `getThumbnail` call `put` from a pool thread, and `clearCache` calls `clear`. The imports suggest the cache is probably a plain `HashMap`, though I still need to check how `MemoryCache` declares it. With no synchronization, a `put` racing a `get`, or a `clear` racing either, can leave the map in a broken state. The fix is to guard every access to it.

I'll lock on the map object itself and wrap each `get`, `put` and `clear` in a synchronized block on `MemoryCache.cache`. That keeps the lock shared across all loaders, which matters because the cache is static and `clearCache` says it clears for every loader. Swapping in a `ConcurrentHashMap` would also work, but it means changing `MemoryCache`, and any other code there that iterates or does compound operations would need a second look. Locking on the existing object fixes things in this class alone. The critical sections stay tiny: only the map call is inside the block. Dereferencing the `SoftReference`, decoding the bitmap and calling `callback.onBitmapLoaded` all stay outside the lock, so slow decoding and callback work never holds other threads up. If other classes touch `MemoryCache.cache`, they need the same lock to get the full benefit, and I should search for them.

In the GIF check, `toUpperCase()` with no argument uses the default locale. Under a Turkish locale, "gif" upper-cases to a dotted capital I, so the comparison with "GIF" fails. Using `Locale.US` fixes this and needs the `java.util.Locale` import. The early return when there is no dot stays as it is.

A test should hammer `loadBitmap` and the background `put`s from several threads while `clearCache` runs, and assert there are no exceptions and no corrupted lookups. A second test should set the default locale to Turkish and confirm that a ".gif" path is still detected.